The bottom play bar on the main screen falls out of step with playback. When the song changes through the bar's next button, or when a song is picked from the play-list popup, the bar keeps the old title and artist even though a different track is playing. Its progress bar also stays put while the song plays. The bar should always show the title and artist of the song that is actually playing and track its position as playback goes on. It is the main at-a-glance view of playback, so stale information there is confusing.

The bar is driven by BottomPlayHelper. MainActivity builds it in onCreate and, once the service connects, calls processBottombar with the music list and current index. After that, the control listener in BottomPlayHelper reacts to onNext and onPrevious only by calling super and then notifyBottomListIfNeeded. Nothing refreshes the title and artist views. Choosing a row in the play-list popup probably reaches the service as a plain start of a new track, which fires onStart, and the helper does not handle onStart at all. So the name stays stale. The progress bar has a similar gap. MainActivity never subscribes to the service's progress reports, so updateProgressBar is never called as time passes.

For the fix, I'll call updateBottombar(music) in onStart, onNext and onPrevious, so every way of changing track goes through the same refresh. For progress, MainActivity registers a progress listener on mMusicCtrl when the service connects. That callback probably runs off the main thread, so it posts to App.sMainHandler and calls mBottomPlayHelper.updateProgressBar there. Calling updateBottombar from inside the listener seems cleaner than having each caller refresh the bar, because the notification and other entry points change tracks too. I'm also swapping a few ViewUtil.<View>findView calls in onCreate for plain findViewById. That is cleanup and changes no behaviour.

The test should start the main screen with three songs and check that the bar shows "Night". It should press the bar's next button and check that both the control and the bar say "Evening" by "Bob". Then it opens the popup list, clicks row 2, and expects "Morning" by "Alice". Finally it idles for five seconds and asserts that the progress reaches at least 5000 against a max of 35000. Settling until the condition holds keeps the test from depending on exact tick timing.